The binding classes look up view IDs and the data-binding tag ID through a nested `ViewIds` class on the app's `R`. That is not where the Android resource compiler puts IDs. It puts them in `R.id`. Lookups such as `R.ViewIds.dataBinding` do not line up with the generated resources. The bindings should refer to IDs the way the standard resource class exposes them, so they compile and tag their root views correctly.

In `AccountStatementDetailBinding4`, the static `viewsWithIds` map keys four view IDs (the header, the match-time text, the top frame and the bottom frame) to binding indices 4 through 7. All four are read from `ViewIds`, which is imported as `com.apps.billy777.R.ViewIds`. The constructor also tags the root view with `ViewIds.dataBinding`. Resource IDs generated from layouts live under `R.id`, so these references point at the wrong nested class. I'll import `com.apps.billy777.R` itself and qualify every lookup as `R.id.*`. I'm keeping `R.id.x` fully qualified rather than switching to a static import or a local alias. That keeps the binding code recognizable and matches how `R.layout` is already referenced elsewhere in this package.

The same pattern shows up across many binding classes: the live casino bets, amount, super-over card, payments image and casino table bindings. Some of them import `R.ViewIds` and some write `R.ViewIds` inline. All of them need the same rename, or the build stays broken. The index values must stay exactly as they are, because binding slots are positional. Afterwards I should grep for any remaining `ViewIds` references. A good test inflates a layout, binds it, and checks that the root's tag under `R.id.dataBinding` is the binding instance, so a later bind returns the same object.